When I use a memory card on a trap, pasting is checked against the copy permission. A turret base checks it against the paste permission. The trap should check a copy with the copy rule and a paste with the paste rule, like a turret base. A pasted trust list should also be persisted, so it isn't lost when the world saves.

In the trap branch of MemoryCardInteraction, both copy and paste are gated by MemoryCardRules.canCopy. A player who is allowed to copy but not to paste can still overwrite a trap's trust list. A player who is allowed to paste but not to copy is turned away. The task says the turret base already checks canPaste for a paste, so I choose the predicate from the copy flag. I keep the silent return on refusal, because no message is sent today. Separately, the paste path calls applyTrust and then informUpdate, but it never marks the tile entity dirty. The new trust list is probably not saved with the chunk, so I call target.markDirty() right after applyTrust.

Tests should cover four cases. A player with copy-only permission can't paste onto a trap. A player with paste-only permission can paste, and the trap's trust list actually changes. A refused paste leaves the trap unchanged. A successful paste marks the target dirty. I'd also compare this path against the turret-base path to confirm they use the same rules.